Every Jzvd player in the app is set up with a bare 0 as its screen-mode argument. That includes the post-video preview in VideopostActivity, the posting list, the shared view holder and the video detail screen. Nobody reading the code can tell what the 0 means. The calls should state the normal, non-fullscreen mode by name, so the intent is clear and survives library changes.

In VideopostActivity, jzvdPost.setUp(videoUrl, "", 0) runs in two places, both only after the file passes FileSizeUtil.videoIsBigDefault. The third argument is Jzvd's screen mode, and 0 is probably the library's normal (non-fullscreen) value. As a literal it hides that meaning. If the library ever renumbers its screen constants, the call would quietly pick a different mode. The same literal appears in MePostingAdapter, CommonViewHolder.setJzvdUrl and VideocontentActivity, so I want to replace it everywhere at once. Fixing one screen would leave the inconsistency in the others.

I'll use Jzvd.SCREEN_NORMAL rather than adding a local constant, because the library owns the meaning of these values. I need to confirm that SCREEN_NORMAL exists in the Jzvd version we build against and that it currently equals 0, so behaviour stays the same. MePostingAdapter needs a new cn.jzvd.Jzvd import. Whether the other files already import Jzvd still needs a look. A test should check that the preview and list players still start in inline mode, not fullscreen.